AniFaceManager depends on a helper that lives in an unrelated package, syronix.sdk.model.util, and is called GeometryUtil. The helper only checks and prepares the face detector model and the effect resource files on disk. Neither the name nor the package says that, so readers go looking for geometry code and find file checks. The helper should sit alongside the aniface code under a name that says what it does. Initialization behaviour must stay exactly as it is.

Today AniFaceManager's init path checks whether the model is already on disk. If it is, it calls FaceDetectApi.faceDetectInit with the model path, unless noInnerFace is set, and then marks itself initialized. If the model is missing, it starts a background thread that prepares the model, runs faceDetectInit when isNoInnerFace() is false, and then calls setInitialized(true). Separately, if the resources are not ready, another thread prepares them, and that work does not gate initialized. Every one of these calls goes through GeometryUtil from syronix.sdk.model.util. According to its own comment that class is just about the model and resource directories. The name is the whole problem; the logic is fine.

I'm moving the class into com.syronix.android.aniface.util as AniFaceModelFiles and leaving its body untouched. I'm not folding the methods into AniFaceManager, because ModelHelper-related code probably uses the helper on its own as well. In this file I drop the old import and switch each static and instance call to the new name. There is no explicit import for the new package, so I still need to check that it resolves, either through an existing import or because the two share a package. Any other callers of GeometryUtil probably need the same rename. A test should pin down the ready-versus-not-ready paths. With the model present, initialized must be true right away. With it absent, initialized must become true only once preparation finishes. In both cases faceDetectInit must be skipped when noInnerFace is set.